The tab menu crashes with a NullPointerException when it is built from a layout that lacks some of the optional tabs, such as the wrong-question, answer or print tabs. The component already tolerates a missing answer tab when it attaches listeners. It still calls methods on the wrong-question, answer and print tabs unconditionally during view setup, when a book is loaded and on every page change. Subclasses with slimmer menu layouts should work without those tabs, and the remaining tabs should behave as before.

Today the tab views come from view.findViewById, so any tab missing from a subclass's layout is simply null. Some code already expects that, for example the guard around tabAnswer.setOnTouchListener. Other code does not. Right after lookup, tabCuoti.enabled(true) runs with no check. In the book-loaded branch, tabAnswer, tabCuoti and tabDayin all get setVisibility calls driven by isSupportAnswer and isSupportPrint. In onPageChanged, tabAnswer.enabled and tabDayin.enabled are called using hasAnalysisInfo or hasAnswerTrank and support_print. Any layout without one of these tabs crashes at the first of these calls it reaches.

I'll wrap each of these calls in a plain null check on its own tab. That matches the existing style in the file and keeps each tab independent, so a layout with the answer tab but no print tab still gets its answer tab updated. Returning early when any tab is missing would be wrong, because it would stop updates to the tabs that are present. Making the layouts always include hidden placeholder tabs would move the burden onto every subclass and still break on any layout that forgets one. The conditions themselves stay exactly as they are: the wrong-question tab still follows isSupportAnswer, and print still follows isSupportPrint and support_print.

Other tabs such as tabCatalog and tabMore probably deserve the same audit, but I'll limit this to the three that can crash on these paths. A test should inflate the component with a layout that omits tabCuoti, tabAnswer and tabDayin, then run view setup, book loading and a page change, and check that nothing throws. A second test should use the full layout and confirm that visibility and enabled state still track isSupportAnswer, isSupportPrint and the page's answer and print flags.